Unbinding a lock from the device settings screen does not work properly. The confirm handler checks one list entry but takes the device name from another. It also sends a fixed placeholder product key instead of the lock's real one. The helper objects it depends on may never be created on this screen, so the unbind can fail or act on the wrong device. Separately, the screen's broadcast registration is not accepted as-is on newer Android versions. The wanted outcome is that unbinding targets the lock the screen was opened for, using that lock's real product key and name, and that the screen works on current Android releases.

Today the screen reads `lockDevInfos` from the intent, but `devIndex` is never set from that list. In the unbind confirm handler, the null check reads `lockDevInfos.get(recyclerviewIndex)`, while `deviceName` comes from `lockDevInfos.get(devIndex)`. So the check and the value can refer to different entries. The request then goes out as `adminBiz.requestLockUnBind("YOUR_PRODUCT_KEY", deviceName)`, which is a literal placeholder rather than the lock's key. `adminBiz` and `devPushOrHistoyBiz` also seem not to be constructed on this path, which probably means a null dereference when the handler runs. That still needs confirming against the rest of the class.

I want one index used throughout. After reading the intent, I set `devIndex` to the last entry of `lockDevInfos`, which I take to be the lock this screen is about. I construct both biz objects there too. The handler's check, name and product key then all read `lockDevInfos.get(devIndex)`, and the key comes from `getProductKey()`. The sibling activity's handler already reads the name and product key from `devIndex`. I'm aligning its null check to the same entry as well, so both screens behave alike. I'm keeping `recyclerviewIndex` out of this path because it reflects list position, not the lock the screen was opened for. The `null` second argument to `AdminBiz` needs checking to confirm it's acceptable. One edge case: an empty list leaves `devIndex` at -1, and `get(-1)` would throw, so that case needs a look.

For the receiver, on Tiramisu and above I register with `RECEIVER_NOT_EXPORTED`, and on older versions I keep the old call. I should confirm that "KeyList" and "KeyDeletedNotification" are sent only from inside the app, since a non-exported receiver won't get them from outside. A test should check that the unbind uses the selected entry's product key and name, and that registration succeeds on both old and new API levels.